When a broker message arrives from the server, the investing app shows nothing useful. The message has no id and no answer buttons, so the user cannot react to it. The welcome message held for the user should appear on entry with its reaction buttons. The reaction the user taps should reach the server.

Today BrokerMessage.getNotificationId returns only the notificationId field, and getCustomButtons returns only the list someone filled in with setters. A message decoded from the server probably never goes through those setters. Its id sits in the FIELD_ID field, and its buttons sit as 764-type elements among getGroups(). So the dialog has no buttons to list, and any answer would carry id 0. I want the getters themselves to fall back to what the server sent. getNotificationId reads FIELD_ID through getUnnecessaryFieldValue, with the set value as the default. getCustomButtons, when its list is empty, builds a ButtonItem for each 764 element with copyFrom and caches them in the list.

Editing the getters rather than a decode step keeps setters working for locally built messages. One edge: if a message has no 764 groups, the list stays empty and the scan runs again on each call, which is harmless. Whether copyFrom fills in the text and reaction fields correctly still needs a look. The test should sign in as investor against the stub, find the shown dialog with two buttons, check that the first reads "I have read it", tap it, and see that the stub book records "read" for message 301.